The video playback screen no longer matches its base activity. The base class now uses different names for the title hook and for the setup call that replaces super.onCreate, so this screen's overrides and call fail to compile. It needs to follow the current base API.

HomieVideoPlayActivity overrides getPageTitle to return null. Its onCreate calls super.onCreateInit in place of super.onCreate, which is why MissingSuperCall is suppressed. It then looks up the video surface and registers itself as the holder callback. The base class, QuaretoAbscractActivity, has settled on getTitleText for the title. onCreateNoTitle is now the entry point for screens whose layout carries its own title bar: it shows the layout alone, binds ButterKnife views and opens fragmentTransaction. The other activities are moving to these names as well. With the old names, this override no longer overrides anything and the super call does not resolve.

I rename the override to getTitleText, still returning null. I switch the call to onCreateNoTitle and update the comment to use the new name. I could have gone back through plain super.onCreate. That path adds the title bar that createTitle returns, though, which probably doesn't suit a full-screen video, so I keep the no-title path. The surface lookup and callback registration run after the layout is set, as before. A build check should confirm the override compiles. A quick launch should confirm that video_surface is found and that playback starts once the surface is created.